In ZhuangHuoPresenter, loadOrder and confirmLoadOrder each store the API call's result in a raw, untyped Observable local before handing it to requestInterface. This adds noise, drops generic type information, and needs an extra import. Tidy it up with no change in behavior.

Right now loadOrder and confirmLoadOrder each call api.loadOrder or api.confirmLoadOrder with the token and map. The result goes into a raw Observable local, which is then passed straight to requestInterface together with an anonymous Subscriber<Res>. The local is used once and does nothing else. Because it is raw, it throws away whatever generic type the api method returns, which probably causes an unchecked warning when requestInterface receives it. The rx.Observable import exists only for these two locals.

I'll pass the api call directly as the first argument to requestInterface and drop the import. Evaluation order and arguments stay the same, and the subscriber bodies don't change. Other files keep compiling because the public signatures are unchanged. A test would only need to confirm that the view callbacks still fire for both methods, but since nothing behavioral moves, compiling is the main check.